The fragment injectors do not agree on how to reach shared app dependencies from the fragment component. Some go through `singletonComponent`, some through `appComponent`, and they use different provider names. The navigation settings fragment should fetch `SettingSharedPref` the same way as the other fragments, so injection compiles and stays uniform.

Right now the navigation settings injector casts its component to `FragmentComponentBuilder` and reads `settingSharedPrefProvider` through a `singletonComponent` field. The other fragment injectors are moving to one path for app-wide dependencies: the builder's `container` field, whose providers all use the `...Provider` suffix. POIFragment already reads `fragmentComponent.container`, which is a `DependencyContainer`. Once that happens, the `singletonComponent` access here is probably a dangling reference. The fix is to point this fragment at `container.settingSharedPrefProvider` as well. I'm not adding a local alias or a second accessor, because a single route is the whole point. The cast to `NavigationSettingsFragment` stays as it is, along with its one-subclass assumption.

The sibling injectors need the same edit: TestFragment, MapStyleSettings (its import also moves from `FragmentComponentImpl` to `FragmentComponentBuilder`), Puck, MapThemeBottomSheet, PuckBottomSheet, RoutePreview, ChooseFromMap and POI. I should check that the builder really has a `container` field of type `DependencyContainer`. A test should show that after attach, `settingSharedPref` is non-null and is the same instance the container provides.